A notebook's flash card screen only lets people flip and step through the cards. The review tools people expect from the card screen are missing. A study plan saved earlier should greet them when they open a notebook's cards. The options menu should let them highlight the card on screen and put it on the forgetting curve. They should also be able to export the notebook's words to a file named after the notebook in Downloads. These tools need to work on notebook cards, and tests should catch any regression.

Today the flash card tests open a notebook's cards through the activity's intent. They wait for the toolbar counter, such as "2/2", flip cards through the EasyFlipView and check the remember counts in the history database. Nothing covers the review side of the screen: the options pop-up behind btnPopUp, the study plan from a saved start point, and the export behind btnExport. The code being written for those parts is new. It has to read the same notebook database and the same "PREF_ZENDEVO" preferences the card stack uses, so it should be tested through the real screen and not in isolation.

For the study plan, I save a start point with putObject under Define.KEY_FLASHCARD_CURRENT_START_POINT before opening the notebook. Then I expect ShadowDialog's latest dialog to be a showing AlertDialog whose message reads "Your plan starts from 水 (HSK 1).". The stored object is an Entry, and the review part probably reads it back as a card. A notebook card has no course, because resourceDefault is null, so the plan should fall back to the first entry in DefaultData.CourseSelected. Pinning the exact message text checks both the word lookup through char and that fallback.

For the options pop-up, I open one card and wait for "1/1". Then I press btnPopUp and tap btnHighlightReview through the latest popup window from shadowOf(app). Tapping an item dismisses the popup, so I press btnPopUp again before tapping btnLearnedReview. I reload 米饭 from the database with getEntryByWord. Highlighting should leave favorite at 1, since isHighlight is just favorite not being 0. Putting the card on the curve should make nextReviewDate later than now. That date lives in ForgetCurve's table keyed by the card id and is not a database column. So the test works only if the activity sets it for the same id the database returns, which is worth checking when I wire it up.

For the export, the notebook is named "Food" with two words. I press btnExport, confirm with the dialog's positive button and idle the main looper so the write and the toast finish. Then I read zendevo-Food.csv from the public Downloads directory. The writer puts a byte-order mark before the first row and quotes every field. So the test strips the "\uFEFF" prefix, takes the part before the first comma and trims the quotes. The words are compared as a set because the saved export preference may shuffle the rows. With no words handed over, the dialog falls back to the stack's own cards, which is the path this test uses.

Other pieces have to follow. The test file needs imports for Define, nextReviewDate and putObject from the notebook activity package, plus ShadowDialog, AlertDialog, TextView, DialogInterface, Environment, File and assertTrue. On the activity side, the pop-up, the study plan dialog and the export dialog all have to be reachable from FlashcardActivity when it is opened from a CardCategory intent. That is what MappingExtraData turns into a FlashcardPreData carrying the notebook number.

Where I can, I am keeping the tests on what a user sees: the dialog text, the stored favourite, the review date and the file on disk. I use the shadow pop-up and dialog lookups instead of reaching into activity fields, so the assertions hold however the review code is arranged inside.